The SDK hardcodes protocol strings in several places. The auth request in the token authenticator sends the OS name as a literal "Android", and the download and upload endpoints repeat the same timeout header literal. These values should come from one shared definition so they cannot drift apart.

Right now TokenAuthenticator builds an AuthRequestModel and calls authRequest.os("Android") with an inline string. Elsewhere ApiService puts "CustomTimeout:0" on both downloadFile and uploadFile. A comment there even warns that the two must be kept in step by hand. The OS value probably shows up in other request builders too, so each copy is a chance for a typo or an inconsistent value to reach the backend. I'm moving these values into the existing com.obrazo.sdk.utils.Constants class, which is already the SDK's home for shared values, rather than adding a new holder class. Here I import Constants and pass Constants.OS.

Annotation values have to be compile-time constants, so Constants.CUSTOM_TIMEOUT needs to be a static final String. OS should follow the same pattern. Constants.OS must equal "Android" exactly, or the auth payload changes. A test should build the auth request and assert that the os field is still "Android". It should also assert that the download and upload requests still carry the CustomTimeout header with value 0. I still need to check for other places that hardcode "Android".